The email list fragment that the mailbox screens build on does not compile against the public task, RecyclerView and pull-to-refresh libraries the project uses. It calls members with short, unclear names, uses a handler base class whose name means nothing, and calls select-mode methods on the mailbox activity that the activity does not expose under those names. The fragment should be written against the libraries' documented API and the activity's real title methods. Refresh, load-more, scrolling, selection mode and background filtering should behave as before. This matters because the mailbox screens cannot be built or maintained until it is done.

The fragment calls APIs by names nobody can read or check. Bolts work is started with the executor `Task.a`, chained with `.a(...)`, read with `task.e()` and brought back to the main thread with `Task.b_3`. RecyclerView and LinearLayoutManager calls appear as `a`, `c`, `n` and `o`. The pull-to-refresh frame is finished with `ptrFrame.c()`, and its handler extends `b_2`, overriding `a` and `b` in two forms each. None of these match the library classes the project builds against, so the file fails to compile. Other screens, such as the search activity and the avatar upload screen, are in the same state and need the same treatment.

I can map each call from how it is used. Each background task is followed by a continuation that touches views, so the executors are `BACKGROUND_EXECUTOR` and then `UI_THREAD_EXECUTOR`, joined with `continueWith`, with `getResult()` reading the value. In the scroll listener, `n()` on the layout manager is the first visible position and `c(position)` returns a child view, which makes them `findFirstVisibleItemPosition` and `findViewByPosition`. The `o()` call paired with it is `findLastVisibleItemPosition`. The two "scroll to top" helpers differ on purpose. One jumps with `scrollToPosition` and nudges near targets with `smoothScrollBy(0, top)`. The other uses `smoothScrollToPosition` for far targets. The comments already say this, so I keep that split rather than merging the helpers. Completing a refresh becomes `refreshComplete()`.

The handler needs the most care. `b_2` becomes `PtrDefaultHandler`. The pull-down pair maps to `onRefreshBegin` and `checkCanDoRefresh`, and the check delegates to `checkContentCanBePulledDown`. The standard handler has no load-more hooks, so the two `b` methods can no longer carry `@Override`. I keep their bodies. The footer check no longer has a library helper to call, so I write it inline: true only when the content is non-null and cannot scroll further down, via `canScrollVertically(1)`. Whether the frame still calls these two methods needs a look. The search screen drops its footer-visibility calls for the same reason.

Two references point outside the libraries. The activity's select-mode calls become `showMultipleSelectTitle` and `showNormalTitle`, and I need to confirm EmailBoxActivity exposes them with the same effect. The fragment also logs with `TAG` in many places. I give it its own `protected static final` TAG set to "BaseEmailListFragment" so the name resolves here and subclasses can use it.

Behaviour around the renames stays put. After filtering, the result can still be null, as the comment in the fetch path notes. The `isNotEmpty` guards and the null check before `replaceEmails` therefore stay exactly as they are. Every failure, cancel and early-return path must still end the refresh, including the `shouldFetch` and missing-account exits in `updateGroupNameMember`. Otherwise the spinner hangs. The near-target scroll still indexes the child by `targetIndex - firstItem`, and that rule must survive.

Tests should check that the continuation runs on the main thread and gets the filtered list. They should check that every exit path in the fetch callbacks completes the refresh. The footer check should return false for null content and for content that can still scroll down, and true at the bottom. The scroll helpers should call the jump or smooth-scroll method that matches where the target falls relative to the visible range. Entering and leaving selection mode should switch the activity's title.